The between time read back from an image story's extra data is sometimes wrong: a lng:lat pair such as "1.5:2.5" is read as start 5, end 2. Only entries written by setBetweenTime should count. New stories also share one list between materials and playlist, which they should not.

Right now getBetweenTime uses the pattern (\d+):(\d+) with find, so it takes the first digits-colon-digits run anywhere in extra. That run does not have to be a whole entry. In "1.5:2.5" it picks up the 5 before the colon and the 2 after it. I want a match only when the whole comma-separated entry is digits, a colon, then digits. So I anchor the start to the beginning of the string or a comma, and use a lookahead for a comma or the end of the string. The lookahead leaves the comma unconsumed, so a following entry still reads cleanly. "fromUser:" and "scene:" entries still fail because no digits come before their colon. A missing pair still falls back to 0 to 0.

Separately, when the story is built, playList gets the same instance as materialList. A later change to one list would silently show up in the other. I'll pass a copy instead. Tests should check that extra holding a lng:lat entry ahead of a real pair gives the real pair, that a lone lng:lat entry gives 0 to 0, and that changing playList leaves materialList as it was.